The certificate activity handles image results by matching bare numbers. It switches on 33 for the "compression finished" message, and in onActivityResult it matches request code 12 for a camera capture and 188 for an album pick. These literals say nothing about where they come from. If the compression utility, the camera helper or the picture-selector library ever changes its value, the activity silently stops receiving images. The screen should keep working the same way, but each of these cases should point back to the code that produces the value.

In CertificatesActivity the message handler treats what == 33 as the compressed image path. That path replaces `path` and is used for the upload and the later preview. onActivityResult sends request code 12 to the camera branch, which reads gia's file and compresses it. It sends 188 to the album branch, which uses PictureSelector.obtainMultipleResult and compresses the chosen file too. All three numbers are defined elsewhere. 33 is whatever ImageFileCompressUtil posts to the handler. 12 is the request code the camera helper starts its intent with. 188 is the picture-selector library's choose-request code. Nothing here ties them together, so a change in any of those places fails without a compile error.

I'll use the owners' constants in place of the literals: ImageFileCompressUtil.MSG_COMPRESS_DONE, ImageGetUtil.CAMERA_CODE and PictureConfig.CHOOSE_REQUEST. ImageGetUtil and PictureConfig need new imports. I could declare private constants in the activity, but that only moves the duplication. Each screen would still hold its own copy of the number. I want a single source. The constants must be compile-time constants, or the switch cases won't compile. That needs checking for MSG_COMPRESS_DONE and CAMERA_CODE. I also need to confirm their values really are 33 and 12, and that the library's CHOOSE_REQUEST is 188, so behaviour doesn't change. I also need to check that the camera flow started through gia actually uses ImageGetUtil.CAMERA_CODE, and not some other 12.

PhotoCarActivity, VehicleAuthActivity, PersonalAuthActivity and AuthQualificationActivity use the same literals, so they get the same replacement. The existing comments that still say 33, 12 and 188 stay accurate only while the values match, and I'll leave them alone. For tests, I'd pin that each constant equals its former value. I'd also check that a camera result and an album result each still reach compression and then the upload path.